In the My Ads list on the profile tab, tapping a row's "Opciones" button does nothing. The row should then show its options, with the "Eliminar" button taking the place of the ad's statistics, and a second tap should close them again. The delete button is the only way into the deletion survey, so it has to appear when the seller asks for it and stay hidden otherwise. The tests for deleting an ad must follow that same path.

Right now `showAdOptions` in `MyAdsFragment` is an empty method, so the "Opciones" tap goes nowhere. `MyAdVM.hasSoldElsewhere` is a final field that is always false, and its comment says no origin in this list reports it. The row layout probably already uses that flag to swap the statistics for the delete button, and I still need to confirm that. Reusing the field means the layout can stay as it is. I make it non-final and rewrite its comment to say what it now means. The name no longer describes that meaning, which is unfortunate, but it keeps this change small.

The state belongs in `AdAdapter`, because that is where the mapper builds each row's view model. I keep one `adWithOptions` reference, so at most one row has its options open. `toggleOptions` either sets that reference or clears it when the same ad is tapped again, then calls `notifyDataSetChanged` so every row rebinds with the flag set or cleared. The comparison uses identity, so if the list reloads with new `MyAd` objects the options simply close, which seems acceptable. `showAdOptions` just forwards to the adapter.

The existing survey tests tap "Eliminar" straight away, and that no longer matches what a user does. I want a test helper that taps "Opciones" on the row at a given position and runs a layout pass so the rebind takes effect. It then fetches the holder again, finds "Eliminar", and asserts that the button is shown before returning it. Both deletion tests, for positions 1 and 0, should go through this helper.